The comment screen for a target, which can show all comments or only the user's own and has a box for sending a comment or an answer, does not work with the comment list view being built for it. The task that loads comments keeps its request in a separate "pending" configuration and treats each row as a plain comment. The view instead holds one list configuration, bound from the action's parameter, and its rows are replies. Loading, switching between all and own comments, and sending should all use that one request, and the loaded rows should display.

Right now CommentLoadTask checks `isShowingSelf`. When it is true, the task sets the pending config's `requestParams` to `nextParam`, fetches page 1 with 20 items, and clears the flag. Otherwise it appends "&self=1", fetches, and sets the flag. If the result has items, it clears the view's list, adds each element as a `CommentItem`, and posts `CommentLoadFinishedTask`. If the result is empty, it resets the pending config's `requestParams` to `nextParam` and shows a toast.

The view I'm writing keeps a single `listConfig`. `bind` seeds it from the action parameter, and `CommentListAdapter` casts every row to `ReplyItem`. Against that view, the load task's `getPendingListConfig` accessor and its per-element cast to `CommentItem` no longer fit. If the task kept a separate config, CommentSendTask would read type and id from a different object than the one the view was bound with. The cast would probably fail on the first row and fall into the catch block. So the task should read and write `getListConfig` and iterate `ReplyItem`. AroundLoadTask and CommentSendTask make the same accessor switch.

I prefer one shared config over keeping a pending copy and syncing it back, because nothing else needs the second object. CommentSendTask parses `requestParams.split("&")` parts 1 and 2 for type and id. Since "&self=1" is only ever appended at the end, those positions hold after either toggle. The view starts with `showingSelf` true, so the first load drops the suffix and the button then alternates. When a fetch comes back empty, `requestParams` is reset to `nextParam` and the existing rows stay, because the list is cleared only when the result has items. I still need to check that `fetchComments` returns `ReplyItem` elements in every path.

A test should check that successive loads alternate `requestParams` between `nextParam` and `nextParam` plus "&self=1", starting without the suffix. It should check that a non-empty result replaces the list with the returned `ReplyItem` rows, and that an empty result restores `requestParams` and leaves the rows alone. It should also check that after switching to "own", the send task still parses the same type and id.